The list adapters across the fragments all name their backing list `photoModels`, and the fetch callback in the desk album screen does the same. That name is wrong nearly everywhere. It is used for year lists, museum items, magazines and audio albums, and even where the elements are photo album models they are albums, not photos. A reader has to check the generic type to learn what a list holds. The wanted outcome is that each adapter's list and constructor parameter say what they actually contain. Behaviour stays exactly the same.

In the desk album fragment, the Retrofit `onResponse` callback reads `response.body()` into a local called `photoModels`. It checks that the local is non-null and non-empty, then passes it to a private `DataAdapter`. That adapter stores the list in a field also called `photoModels`, reads it by position in `onBindViewHolder` and returns its size from `getItemCount`. Each element is a `PhotoAlbumModel` that carries an event name, an event date and a cover image path. These are albums, so the name is misleading. The same copy-pasted name appears in the adapters of the gallery album, gallery sub-album, magazine, audio album, desk year and museum fragments. There it holds `AudioAlbumModel`, `DeskYearModel` and `MuseumDataModel` lists as well. The desk year adapter even takes its parameter under a different name, `list_event`.

I intend a pure rename in each file. I choose the name from what the screen shows: `albums` for the album screens, `magazines`, `years`, and `items` for the museum list. I keep the model class names as they are, even though `PhotoAlbumModel` is reused for magazines. Renaming types would reach into the API layer and other files, which is more than this cleanup needs. The null-and-empty check and the null guard in the sub-album `getItemCount` keep their logic and only take the new name. Its comment mentions `finalList`, and that stays.

Every field, parameter, local and use inside the adapter has to change together, or the code will not compile. The adapters are private inner classes, so nothing outside each fragment refers to these names. That makes compiling the only real check, and no test is needed for behaviour that stays the same.